The app-starting harness cannot model the user leaving the app and coming back. It also misses a real process start: the manifest's content providers are never created, because Robolectric builds them only when asked, so anything that relies on them starting with the process does not run. When a finished activity hands control back to the one beneath it, that activity gets a plain start instead of the restart Android delivers. I want a step that sends the app to the background and brings it back, with providers created at launch and returns following the real lifecycle.

Right now StartApp gets the Application from RuntimeEnvironment and goes straight to building the launch intent. No content provider in the manifest is ever instantiated. On a device, every declared provider is created as the process comes up, before any activity. Initialization libraries often rely on that, so the harness behaves differently from a real launch. I'll read the package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and metadata from the manifest. If a package declares no providers, the providers array is probably null, and the loop would throw. That case still needs a look, and a null guard may be worth adding.

For the new "home" step, the natural model is the top controller in `open` going through pause and stop. Then the main looper idles for a second so posted work and any stop-time callbacks run. Then the same controller gets restart and resume. Calling start() directly would skip onRestart, and the existing finish path makes the same mistake. When a finished activity was on top and others remain, the one beneath is brought back with start().resume(). It was stopped earlier, so Android would call onRestart first. I'll change that to restart().resume() so both return paths agree. The step list in the class comment needs "home" too.

A test should cover several things. A provider's onCreate should run before the first activity is created. A "home" step should produce onPause, onStop, onRestart, onStart and onResume on the top activity, in that order. After a child activity finishes, its parent should see onRestart before onResume.